The state, district and retailer-registration model classes now expose their fields as plain properties named after the server's JSON keys, such as STATE_NAME, STATE_ID and DISTRICT_NAME. The lists in the state and district responses are likewise named StateList and DistrictList. The 2024 retailer registration screen still calls the old setter methods and the lowercase list accessors, so it no longer matches the models. The screen needs to build its requests and read state and district responses through the new property names. What it sends and how it reacts to responses must stay exactly the same.

Right now this fragment builds a RetailerRegistrationRequestModel with Java-style setters: setDEVICE_ID, setAPPLICATION_ID, setDEVICE_INFO and so on, through to setMOBILE_NUMBER. The district call builds a DistrictRequestModel with setSTATE_ID. When the state and district responses come back, it reads responseModel.stateList and responseModel.districtList, checks that size is greater than 0, and copies the list into its own field. Those accessors no longer line up with the reworked models. Their fields are now properties named after the API keys, and the lists are StateList and DistrictList. So every call site here has to switch to property access.

I am switching to direct property assignment and reads rather than keeping setter and getter wrappers on the models. Wrappers would leave two ways to touch the same field. They would also keep drifting from the JSON names the models are meant to mirror. The other screens that use these models are moving to property syntax the same way. That includes the older RetailerRegistrationFragment, FirmInfoFragment2024 and AddDistributorFragment, which now read STATE_NAME, STATE_ID, DISTRICT_NAME and DISTRICT_ID directly. This screen should match them.

The values must not change. DEVICE_ID still comes from Build.ID, and the application ID is still the fixed "com.dranetor.ispbuddy". DEVICE_INFO is still brand, model and "-Version " plus the release, joined with hyphens. FIREBASE_TOKEN stays empty and APP_VERSION stays "1.32". LATITUDE and LONGITUDE keep their non-null assertions, latitude!! and longitude!!, because within this class those fields only ever hold "" or a stored preference value. Full name, firm name, address and mobile number are still read from the edit fields. The mobile number in particular must come from the field rather than from mobileNo, so any edit the user made is what gets sent. STATE_ID and DISTRICT_ID take stateID and distrcitID as before.

Two edge cases need checking. First, the declared types of the new properties need a look. If StateList or DistrictList is nullable, the unguarded size check would not compile, and a missing key in the response would need handling. If STATE_ID or DISTRICT_ID changed between nullable and non-null, the assignments from stateID, distrcitID and stateId must still fit. Second, the STATUS false branches still show the server's MESSAGE and leave the lists untouched. A true STATUS with an empty list still leaves the previous list in place, because only a size greater than 0 replaces it. Other screens may still use the old accessors, and the compiler will surface them.

A test should build the registration request and serialize it. It should assert that the JSON keys and values match what was sent before, including the DEVICE_INFO format and the edited mobile number. It should also parse state and district responses whose StateList and DistrictList keys hold entries, and check that the fragment's lists are filled. Finally, it should confirm that a STATUS false response, or an empty list, leaves the existing lists as they were.